On the seller appointment screen, when a user scrolls today's slot grid and then picks another day, the new grid starts at its top, but the time column and the booking box's offset stay where the old scroll left them. Hour labels then sit beside the wrong rows, and taps can place the box wrongly. The time column and the box's position should follow the new grid from its top.

When a day is picked, SellerAppointActivity builds a fresh ColumnLayoutManager and adapter for sellerContentRlv, so the grid goes back to scroll position zero. columnDateRlv, the time column, is probably kept in step by replaying the grid's scroll deltas, and topOffset holds the accumulated scroll used to place the box. Neither is reset when the grid is rebuilt, so both still carry the previous day's scroll. The simplest fix is to set them to match the new grid right where it is rebuilt: scroll columnDateRlv to position 0 and clear topOffset. An alternative would be to replay an opposite scroll onto the time column, but the old amount is not reliably known, and snapping both to the top matches what the new layout manager does.

The existing ShopJobsTest case only scrolls after the day switch, so it never hits this. I'll scroll today's grid by 80 px first, switch days, and then scroll by 60 px. The test should check that the 10:00 slot's top equals the top of row 1 in column_date_list, and that tapping the slot still brings up the box over that slot.